When two balls lie on the same cell, the snake eats only one of them per step. The other stays behind, so score and growth fall short. Every ball the head reaches in a step should be eaten, scoring 5 and growing the snake for each.

In GameScreen's eating loop, the code walks food by index i. When a ball matches the head, it plays the sound, adds a Cell copy of tail to body, calls removeElement, adds 5 to score and maybe raises level. Removing from a Vector shifts the later elements down one place. The loop's increment then passes over the element that moved into slot i, so a second ball on the same cell survives that step. The smallest fix is to step i back after the removal. I could also walk the Vector backwards, but that changes the order of the whole loop when only one line is at fault.

The test needs to lay two equal Cells on one square three rows ahead of the head. After the first ball scores, it should wait until the head has left that row, then require a score of at least 10. The existing check that body size equals 4 plus score/5 then also confirms the snake grew once per ball.